StCameraManager misbehaves in several scanning situations. A low scaling percentage can drive the frame scale down to zero, which breaks buffer sizing, so an RnD configuration with a desired zoom of 1 may never read a code. When a preview frame arrives while another is still being processed and gets dropped, the busy state is cleared too early, so a second frame can start processing alongside the first. Scanning should survive these cases: only one frame at a time, and a scale that never drops below one. Regression tests should pin each case down.

In `setScalingFactor`, a percentage under 100 computes `appliedHeight` as percentage/100 × frameHeight × 0.6 / 108, truncated to an int, and uses it as `scale`. Then `scaledBuffer` is sized as (frameWidth / scale) × (frameHeight / scale). At 10% with a frame height under 1800 that truncates to 0, and the division fails. The doc comment says scale "must come out at least 1", but nothing enforces it, and the later reassignment can also truncate. So I clamp with `Math.max(…, 1)` after the first computation and again after the final one, and the comment now says the value is held at least 1. A desired zoom of 1 in `RnDParams` probably reaches this path through a low scaling factor, which would explain why that flow fails to read content.

The busy handling has a different fault. The unlocked pre-check in `onPreviewFrame` drops a frame when `frameBusy` is set, but it hands the buffer back through `returnPreviewBuffer`, which also clears `frameBusy`. A dropped frame therefore ends the busy state of the frame still in progress. The fix is for a dropped frame only to call `camera.addCallbackBuffer`. Clearing the flag stays with whoever finishes the frame. That includes the worker's early exit when the camera has stopped, which currently re-queues the buffer directly and would leave `frameBusy` stuck, so that exit must go through `returnPreviewBuffer`. In `returnPreviewBuffer` itself, I only re-queue when the camera is still `cameraInstance.getCamera()`, checked under `CameraInstance.getLock()`, so a released camera never gets a buffer back.

While I'm here, `onProcessingImageSizeReady` allocates `grayBuffer` only on the first size report. A later, larger size then leaves it too small, so I also reallocate when its length is below frameWidth × frameHeight.

For tests, I want a flow started with `RnDParams` and desiredZoom(1) to reach `ScanningContext.CONTENT` with the proprietary message. For the busy case, I hold the static `processingLock` so the first frame's worker can't finish, feed two frames, and assert `frameBusy` is still true. Then I release the lock and wait for it to clear. Finally, `setScalingFactor(10)` should leave `scale` at exactly 1.